In CardNumberType, the bank-name lookups store a map result in a temporary variable, or write it back into the `cardtype` parameter, only to return it on the next line. This adds noise and hides what is returned. Each lookup should return the value directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now, when the debit map or the credit map holds a non-empty name for the code, the lookup writes that name back into `cardtype` and then returns it. The name-to-abbreviation lookup puts `map.get(cardName)` into `cardtNumber` and returns that. Neither temporary does anything. Writing back into `cardtype` is worse, because it makes a reader wonder whether later code depends on the changed parameter. Here it cannot, since the return comes right after. Returning the `get` call directly keeps the semantics. The first method still calls `get` twice, once in the emptiness check and once in the return. I could cache the value in a local, but that would just bring back the temporary I'm removing, and a map lookup costs little.

The edge cases stay as they are: a null map, a missing code, or an empty name still fall through. An unknown name still returns null. A test should pin the debit-first order, the credit fallback, and a null result for names not in the table.